When the hero heals with one of the fountain items (17 to 20), the fountain animation stops as soon as its first drop lands, and the rest of the drops are cut off mid-air. The fountain should keep playing until every drop has fallen. The particle setup shared by the wave and rain-drop effects also needs to cope with actor slots that have gaps, so these effects work whatever the battle layout.

The end-of-effect check in EffectScene scans particleTable while entry [0] is non-zero, then calls releaseActors once index < count. In effect, it stops the effect when it finds the first inactive particle, not when none are left. The condition should be the other way round: skip particles whose [0] is 0, and end only when the scan reaches count without finding a live one. While I am here, initWave and initRainDrops also look wrong. They add 60 to params[5] for each non-null actor, but then index actors[index / 60] by position. If there is a null slot before a live actor, the particles land on the wrong slot, and probably dereference null. I will size params[5] as (i + 1) * 60 for the last live slot, skip blocks whose actor is null, and set count to index + 1 so it spans to the last real particle. A skipped particle should then read as fallen under the corrected check, but I still need to confirm its [0] starts at 0.

The test should buy and use item 17 in a battle and confirm the effect's params[4] is 113. It should run frames until isRunning is false, then assert that each of the first 100 particles has [0] equal to 0. That shows the fountain lasted until its last drop fell. Finally, the battle should still play to the end.